Two gameplay rules have no test coverage. Past stage ten, the ceiling should descend twice as far each step. A bomb should fire only when one is in stock and no bubble is already in flight. Pinning both down protects them from silent regressions during later refactoring.

The play tests drive the activity as a player would, tapping the screen and stepping frames, and then assert on the board state and on GameLogic. Nothing covers how far the ceiling drops on late stages or the conditions for firing a bomb. For the ceiling test I set m_maxstage to 11 and tap through the menu into stage 11. I step frames until gameState reaches PLAYING, then run a little more than fifteen seconds of frames. After that I expect moveDown to equal 0.145 within a tight tolerance, which probably reflects a doubled step. I should check that constant against GameLogic rather than assume it.

For the bomb test I zero m_bomb1 and tap its button. The launch bubble's colour must stay the same. Then I fire a normal shot and, while it is still in flight, tap the second bomb. m_bomb2 must remain 3 and launchBubble must be null. The base class also drops its paused looper mode annotation, which is worth watching in case frame stepping behaves differently.